The login entry point in PluginMgr maps the caller's loginType to the SDK's play type using the bare numbers 1 and 2. That hides which login method each value stands for and can drift from the SDK's own definitions. The mapping should be expressed in the SDK's named login types, with the same behaviour as today.

Right now, once isInitSuccess is true, the login method compares loginType against 1 and 2 and passes the matching value to LeyoLogin.getInstance().login. Any other value falls back to 1, as the comment above the block says. The numbers carry no meaning at the call site. If the SDK ever renumbers its types, this code would quietly send the wrong one. The SDK has a LeyoLoginType class in its login package, and it probably defines Tourist and Facebook as int constants equal to 1 and 2. I still need to confirm those values before relying on them.

I'll import LeyoLoginType and write the comparisons, the assignments and the fallback in terms of Tourist and Facebook. The branch structure and the fallback stay as they are. I'm not turning it into a switch or exposing an enum to callers, because the caller's int contract should stay put. A check should pin down three cases: a loginType equal to Tourist, one equal to Facebook, and an unknown value such as 0 or 3. The first two should reach the SDK unchanged, and the unknown one should reach it as Tourist.